When a model download fails because the network is disconnected, the error message still goes out as a plain text message, not through the newer popup/tooltip message system used in the editor. This error should come up as a tooltip with the editor's default text animation, in line with how other editor messages are presented.

Right now NetworkDisconnect, a singleton ErrorInfo, returns a Message from getMessage(), building a fresh Message.Text around StringResources.fromId(R.string.edit_download_models_failed_network) and filling the other parameters with Kotlin defaults. I need the return type to become PopupMessage and the value a PopupMessage.Tooltip. That tooltip takes the text through UiTextKtKt.fromResId for the same string resource, plus an EditTextAnim, and I pass DEFAULT. The user sees the same string. Only the way it is shown changes. I keep building a new object on each call, as the code already does, and update the comment to match.

Since getMessage() overrides ErrorInfo, the interface's return type probably has to change to PopupMessage too. Every other ErrorInfo implementation and every caller that reads getMessage() will then need a look. A test should check that getMessage() returns a Tooltip carrying the network-failure string resource and EditTextAnim.DEFAULT.